The view binding classes, among them PenAdapterItemBinding, look up their child views through R.ViewId constants when they are bound. Android's generated R class exposes view IDs as R.id, so these references are wrong. The bindings should resolve deviceAddress, deviceName and view_line through the normal resource IDs so the layouts bind.

Right now PenAdapterItemBinding's bind method looks up deviceAddress, deviceName and view_line by assigning R.ViewId constants to id before each findChildViewById call. The standard Android R class puts view IDs under the nested id class, so R.ViewId probably does not resolve. Every binding class that uses this pattern fails in the same way. The same R.ViewId usage appears in ItemSentenceTypeSelBinding, ItemHelpVoiceBinding, ItemCourseSubChapterBinding and other binding classes, and they need the same correction.

The fix is to switch each reference to R.id.<name> with the same resource names, which view_line, a lowercase name with underscores, already follows. I could add an alias class, but that only hides the mismatch. The lookup order and the break-to-missingId behavior stay as they are, so the first missing child is still the one reported. A test should inflate the layout and check that binding succeeds. It should also remove deviceAddress and check that the exception names that ID.